When the feed screen becomes the focused navigation destination, it should ask for location permission. Today it reacts only to refresh requests, so the location-dependent feed never prompts the user when they navigate to it. The prompt should happen each time the feed gains focus.

FeedFeatureScreen extends FlowFeatureScreen and implements Refreshable. Its refresh hook pushes Event.Refresh.Requested into the shared events flow with tryEmit. Per the existing comment, that flow has replay = 1. tryEmit never suspends and its result is ignored, so if six events are still pending for a slow collector, a new one is dropped silently. Nothing in the screen reacts to gaining navigation focus, so the location permission request is never started from here. I plan to implement the existing NavigationFocusListener and, in onFocused, emit Event.Location.PermissionRequested the same way refresh emits its event. That keeps one event path into the Mobius loop instead of adding a separate callback channel.

This inherits the same drop behaviour. Because of replay = 1, a focus that arrives before the collector subscribes is probably still delivered. I still need to confirm that the navigation layer actually calls onFocused on screens that implement the interface, and that the update logic handles PermissionRequested, including repeated focus when permission is already granted. A test should show that focusing emits exactly one PermissionRequested event.